The lock gate screen sets its hint text from raw numeric resource IDs. That breaks silently whenever resource IDs are renumbered by a build, and it hides which string is meant. The pattern and PIN hints should refer to their named string resources, the same way related lock, player and scanner code should.

In AppLockGateActivity, the lock-type branch reads privacyLockType from AppDataManager's settings. When it is "pattern", the PIN panel is hidden, the pattern panel is shown, and hintText.setText gets the literal 2131951864. Any other value shows the PIN panel and passes 2131951865. These integers only match whatever R happened to hold at some point. If a string is added or removed, they can point to the wrong text or to nothing, and a reader cannot tell what they mean. I want R.string.lock_hint_pattern and R.string.lock_hint_pin instead, which means importing the app's R class. I'm not adding constants or a lookup helper, because R already provides compile-checked names.

The visibility logic and the listener wiring stay as they are. The same literal-ID habit probably runs through AppLockListener, PinKeyboardView, the audio and video players and ScanActionRunnable, so I'll replace those with their named drawables, strings and colors too. A check should confirm that each lock mode shows the right hint text and that the build fails if either string name goes missing.